The bow-tie risk program (DAppl and DDoc, handling .dapply files) now ships in the build. The launcher test still uses a .dapply file as its example of a module that is not yet available. That assumption no longer holds, so the test should use a module that is still missing.

The test in QuabeVanUtilsTest opens "Study.dapply" through QuabeVanUtils.openFile and expects a single MODULE_NOT_AVAILABLE_MF dialog naming GRIFModule.RISK. With the Risk program and its DDoc, whose getExtNameDoc returns "dapply", now part of the build, that is no longer a case where a module is missing. The launcher probably starts the program or opens the document instead of showing the message, so the expectation is wrong. I don't want to delete the coverage of the "not available" path. I'll point it at a module that is still absent. PETRO with a ".oapply" file looks like one, though I still need to check that the mapping from extension to module really resolves "oapply" to PETRO and that PETRO has no program in the build.

The message must name GRIFModule.PETRO.getDisplayName(). The unknown-extension case with notes.txt stays as it is. The test still pins down that openFile returns null and that exactly one dialog is answered, with the expected text. The Risk program gets its own coverage in DDocTest, so nothing about it needs asserting here.